When a customer reviews an order line from the shop's web page, through the page's app bridge, the review text goes to the server exactly as typed, inside the request's query string. Text with spaces, an ampersand or a hash sign is cut off or garbled, so part of the review is lost. A review such as "香气足 & 回味长 #1" should be stored word for word, just as it is when written on the native review screen. There should also be a test that shows a bridge review keeps its spaces and ampersands.

In ShopJsBridge the comment path starts a thread that builds the request by string concatenation: order_id, goods_id, commenttype=1 and then content, appended raw. HttpUtils.get receives that string as it stands. A content value with "&" starts a new parameter and leaves only the text before it as content. A "#" starts a fragment and drops everything after it. Spaces give an invalid URL or get mangled. So the stored comment differs from what the user wrote.

The fix is to encode the content before appending it. I use Uri.encode, because it percent-encodes reserved characters and spaces and handles the Chinese text as UTF-8. I choose it over URLEncoder.encode, which turns spaces into "+", and whether the server decodes "+" back to a space probably needs a look. Uri.encode emits "%20", which is unambiguous. I leave orderId and goodsId raw. They are numbers or short ids coming from the page, and encoding them is outside this fix, though it would do no harm.

On the test side, CommentActivityTest already drives the bridge inline: it opens SimpleWebViewActivity on the completed order's page, takes the "app" JavaScript interface from the shadowed WebView, calls addComment(1, "4", ...), and waits until the page finishes. I move that into a small helper so a second test can reuse it. Inside the helper I use the application context for the Intent instead of the comment activity, since the new test has no comment screen open. The existing test's assertions on the toast and the comment count stay as they are.

The new test signs in, reviews the line with "香气足 & 回味长 #1", and checks that the last entry in the store's "comments" list has exactly that content. One string covers the space, the ampersand and the hash at once, along with non-ASCII text. Checking the last element rather than searching the list keeps the assertion tied to this specific submission.